The group feed screen builds avatar rings and opens the comments sheet through its own helper entry points. The group manage screen gets its ring style from a separate helper, and the fan page screen uses yet another name. The same widgets are reached under different names on each screen, so a fix to ring styling or to the comments sheet can land on one screen and miss the others. The group feed should reach the ring style and the comments sheet through the same shared entry points the other group and fan page screens use, with no change in what it renders.

Right now the group feed gets its ring style in two places, the post owner's avatar and the author's avatar, by calling CommonUi.ringVariantOf on the ring variant string and passing the result to AvatarImage.show. It opens the comments sheet through CommonUi.showCommentsSheet, passing the session, the post id, the constant "group", the title, the count callback, the URL handler, onUnauthorized, three nulls, a CommentsEndpoint for "/group/comments", and then the composer and the changed and defaults masks. The group manage screen calls GroupUiParts.ringStyle for the same job. Having several names for one widget is the whole problem.

I am pointing the group feed at a single facade, Controls. Its ringStyle returns a BadgeStyle from AppHelpers.parseTier, and its commentsSheet forwards to AppHelpers.commentsSheet. AvatarImage already takes a BadgeStyle and hands it to Avatars.avatar, which draws through RingStyles.drawProfileRing, so the ring type lines up. I could make the CommonUi methods delegate instead, but that keeps one more name around and leaves the callers split. Moving the callers is the cleaner fix. The group manage screen changes to Controls.ringStyle alongside this one.

The argument order for the comments call must stay exactly as it is. The comment above it depends on the bit masks dirty & 0xe, 0x180 for the constant "group" in slot 2, and dirty << 3 & 0x380000 for onUnauthorized as the seventh argument, plus 896 for defaults. Controls.commentsSheet keeps the same fourteen-parameter order, so those masks stay valid. It casts its Object parameters to Action1, Action0 and Viewer, so a CommentsEndpoint and the casted url handler probably need to match those types. That still needs a look. A test should check that the avatars in both the owner row and the author row get the same ring style as before for each ring variant. It should also check that opening comments on a group post still reaches the "/group/comments" endpoint and still calls onUnauthorized.